The match settings screen is built from classes named "RenleTix", a name that is unclear and says nothing about what the screen does. Newcomers can't find or understand it. Rename the screen's pieces after what they are, match settings, with behaviour left unchanged.

Right now the Dagger module MatchDataScreenModule registers the fragment through contributeRenleTixFragment, which returns RenleTixFragment from the app.renletix package. That same name runs through the hosting activity, the view model, the view binding classes and the viewModel calls findRenleTix and renleTixData. None of it tells a reader that this is the no-ball, wide-ball and players-per-team form. I'm renaming everything to MatchSettings at once: the fragment moves to app.matchsettings, and the activity and view model take the new names. The layout files also have to be renamed so the generated bindings become ActivityMatchSettingsBinding and FragmentMatchSettingsBinding, and the included view's id changes so the binding field reads matchSettings.

In this module I swap the import and rename the @ContributesAndroidInjector method so the fragment keeps getting injected. Otherwise its viewModelFactory would never be set. I still need to check the manifest entry for the activity, the navigation that calls start and startForResult, and the view model's provider binding. The fragment tag comes from the class's simple name, so it changes too. A test should confirm that both modes still open and that the fragment is injected.